The FutureMC flora lookup helpers cast the results of the Forge block and item registries to Block and Item, even though the registry lookups already return those types. The casts are noise and probably raise redundant-cast warnings. They should go, with lookup behaviour unchanged.

In the helpers `block(String)` and `item(String, int)`, the code looks up a `futuremc` resource location in `ForgeRegistries.BLOCKS` or `ForgeRegistries.ITEMS`. It casts the result explicitly to `net.minecraft.block.Block` or `Item`. It then returns null when the result is null or is the air placeholder (`Blocks.field_150350_a` or `Items.field_190931_a`). The registries are probably typed so that `getValue` already returns the right type, which makes the casts redundant. Dropping them is the smallest fix. Adding suppression annotations would only hide the noise.

The null and air checks stay exactly as they are. A missing name still yields null, and the rest of `block` continues as before. Since this only touches typing, nothing at runtime should change. I still need to check that the registry fields really are generically typed in this project, or the build breaks. Similar casts elsewhere may deserve the same cleanup. A test should confirm that a known FutureMC name resolves to a stack and that an unknown name returns null.